The e-card screen's avatar-loading code calls Glide through short, unclear names (packages like `com.bumptech.glide.c.c`, classes `g`, `j.a_2`, `t`, and methods `a`/`b`). These do not read as Glide's documented API. That makes the code hard to follow and hard to build against the Glide library. The screen should load the avatar through Glide's normal public calls. The behaviour must stay exactly the same: same URL, Cookie header, rounded corners, size and fallback icon.

Right now the avatar is bound twice into iconView. The first bind goes through `x.image().bind` with iconUrl. The second goes through Glide with a URL built from `ServerConfig.readFileByKeyUrl` plus the URL-encoded iconUrl. For that second request, the code builds a header set carrying `AppConfig.deviceToken` as "Cookie" and a transformation constructed with 10. It also builds request options sized to iconView's width and height, with `default_person_icon` as one of the placeholder-style drawables. The names used for all of this are opaque, so reading the code means guessing which Glide type each letter is.

From how they are used, I read `g` as GlideUrl and `j.a_2` as LazyHeaders.Builder, with `a(...)` as addHeader and the final `a()` as build. `t(10)` is RoundedCorners. `c_2.a(this).a(...).a(...).a(iconView)` is the `Glide.with(this).load(...).apply(...).into(iconView)` chain, with `f.g.a(...)` as `RequestOptions.bitmapTransform`, `a(w, h)` as override and `b(...)` as fallback. I map each call one to one rather than restructuring the load. Merging it with the xUtils bind or switching to a placeholder would change behaviour, and the goal here is only the naming. The main risk is mapping `b` to the wrong drawable slot. Fallback versus placeholder versus error needs care, and I match it to PersonMessageActivity, which calls the same `b` with the same icon.

Other screens that load the same avatar, such as TabPersonFragment and PersonMessageActivity, probably need the same rename so the whole module compiles against the library. A test should check that the Glide request targets the encoded file-by-key URL, carries the device token in its Cookie header, and still uses the default icon when there is no image.